Many UI tests open a dashboard module by copying the same three steps: find the module list, wait until the named module shows up, then click its row. They also disagree on where the list is looked up. The tests should share one way to open a dashboard module by name, so changing how that tap works means editing a single place.

In the calendar test, calendar() gets the module RecyclerView from the HomeActivity with findViewById on ViewIds.moduleRecyclerView. It waits until HomeFixture.moduleIndex finds "Events Calendar", then clicks that row. Other tests do the same thing, but some look up the list from the dashboard fragment's view and others use the activity. The duplication has already drifted.

I'll put one helper on HomeFixture that takes the activity and a module title. It waits for the module to appear and then performs the click. Every caller then becomes a single call. The helper has to keep the wait before the click, because modules load from the backend asynchronously. Taking the activity rather than the list lets each test stop deciding how to find the RecyclerView. The existing tests, which wait for the expected fragment or read the next started activity afterward, already check that the tap landed.